The restart lambdas in LabelContent call the changed-flags helper through `b_2`, an unclear holder. The rest of the UI code is moving these calls to the composer-extensions helper in the applier package. LabelContent should follow, so that it stays consistent and does not depend on `b_2` for this.

LabelContent's invoke has two branches. One restarts FeedItemsKt.expandableText and the other restarts ToastUi.showProcessingOverlay. Each computes dirty flags as changedFlags(flags | 0x1), with bit 0 set so the restarted call recomposes, and reaches that helper through `b_2`. The same helper is being moved onto ComposerExtensions in ui.applier in sibling lambdas, such as ActionSheetContent and BottomSheetLambda, so this file needs the same treatment. A file-local wrapper would keep the scattered dependency alive, so I won't add one.

The fix is to import ui.applier.ComposerExtensions and call ComposerExtensions.changedFlags in both branches. The argument stays flags | 0x1, so behaviour is unchanged only if the relocated changedFlags computes what the old one did. I still need to check that, and to check whether any other `b_2` use remains in this file. A test should confirm that both branches pass identical dirty values before and after the change.